The voucher screen cannot get its view model: ActivityViewModelFactory has no branch for VoucherViewModel, so a request for it falls through to the fallback factory. The voucher screen needs a working view model backed by the user repository, so vouchers can be activated and the screen can react.

ActivityViewModelFactory.create maps each known view model class to a construction path. Some use ComponentProvider with an index. SubscriptionViewModel and FlowPredicate are built directly, and FlowPredicate gets userRepository(). Any other class goes to fallback.create(modelClass, extras). There is no case for app.voucher.VoucherViewModel, so the voucher screen probably ends up in the fallback, which may not know how to construct it. The navigation code now imports app.voucher.VoucherViewModel, collects its events through VoucherEffectCollector, and moves on only when an effect is a successful Result.

I will add a direct branch that constructs VoucherViewModel with userRepository(), as FlowPredicate already does, rather than a ComponentProvider index. I would have to invent an index, and the view model seems to need only the repository. I use the fully qualified name, so I don't need to check for a clash with the old voucher package. I still need to confirm that VoucherViewModel's constructor takes just the repository. A test should check that create returns a VoucherViewModel for that class and that unrelated classes still reach the fallback.